The fourth button panel, panelbtn4, which sits behind the "acerca de" button (btnacercade), runs past that button's right edge. The panel is shifted one scaled unit to the right of the button yet keeps the button's full width. It should fit inside the button's bounds so the button row lines up neatly on every screen density.

Right now panelbtn4 takes the same top and height as btnacercade. Its left edge is the button's left plus 1d * scale, and its width is the button's width multiplied by 1d * 1d, which is just the full width. Moving the panel right by one scaled unit while keeping the full width pushes its right edge past the button's right edge. That overhang is the visible misalignment.

I am keeping the left offset and shrinking the width by 2d * scale, so the panel is inset on the left and also ends short of the button's right edge. Working in scaled units keeps the margin the same across densities. The other panels, panelbtn1 to panelbtn3, probably follow the same pattern and need a check for consistency. The icon images are positioned from panelbtn1's size, not panelbtn4's, so they are unaffected. A layout test should confirm that panelbtn4's left is greater than btnacercade's left and that its right edge stays inside the button's right edge.